Issue 37: after a user publishes a K歌 take, the 创作 tab asks for the new work as soon as publishing is confirmed, while the take's files are still uploading. The tab should find that work and keep its card until the upload finishes, instead of dropping it or showing the "作品不存在" toast. The end-to-end record-and-publish test does not cover this today. It should check that the work's media really gets uploaded, that the tab holds a card for the work, and that the toast never appears, so this cannot quietly regress.

Right now the KtvRecordTest publish flow records a take and opens PublishWorkActivity. It sends the connectivity broadcast so the mix-and-upload task gets created, fills in "我的K歌" and presses publish. Then it waits for the backend state to hold a work with that title, owned by `me`, for song "1001". That only proves a work record exists. It says nothing about whether the files finished uploading. It also says nothing about what the rest of the app does with the work in the gap between confirmation and the end of the upload, and that gap is exactly where issue 37 happens.

The screen involved is the 创作 tab. It asks for the new work as soon as it is confirmed, so it can ask while the work's media is still empty. To test that, the tab has to be alive and listening before publish is pressed. I plan to get it the same way the app does: `ARouter` navigation to "/play/service/PlayService", cast to `PlayService`, then `getPlayFragment()`. That avoids hard-wiring the concrete fragment class into the test. I'll host it in a bare `AppCompatActivity` built by Robolectric and add it to `android.R.id.content` with `commitNow`, so it is attached right away. This has to happen after PublishWorkActivity is set up but before the connectivity broadcast and the publish click. Otherwise the tab would only ever see a finished work, and the test would miss the bug.

Next, the existing wait gets stricter. Besides title, user and song id, it should require that the work's "media" is no longer the empty string. Then the test only moves on once the upload has actually ended. The 30000 timeout it already passes still applies, and it matters more now because the wait covers the whole upload.

Then comes the real check. The tab holds a `CardFragment` under `play_sing_card_fragment` in its child fragment manager. The cards it keeps sit in a private list, `saveDataListBeanList`. I don't want to add test-only accessors in production code, so I'll read that list with Robolectric's `ReflectionHelpers.getField`. The downside is that renaming the field breaks the test, which I accept. Each `DataListBean` gives its work id through `getOnlySign()`. I'll look that id up in `PlayCalls.state(backend).works` and assert some card maps to a work titled "我的K歌". Some cards can carry ids the backend doesn't know, so I'll use `getOrDefault` with an empty `Map.of()` to avoid a null pointer. I'll wrap this in `PlayTestSupport.waitFor` too, since the card list may refresh asynchronously after the upload finishes.

Finally, `ShadowToast.showedToast("作品不存在")` must be false. That toast is the user-visible symptom when the tab fails to find the work. Asserting its absence covers the case where the card list ends up right, but only after the tab first told the user the work doesn't exist.

Nothing else in the file needs to change apart from the imports: `AppCompatActivity`, `Fragment`, `ARouter`, `PlayService`, `DataListBean`, `CardFragment`, `ShadowToast`, `ReflectionHelpers`, `List` and `assertFalse`. I'm only changing the test here. Whether the production code already keeps the card correctly is something I still need to confirm by running it. If it doesn't, this test is the reproduction for issue 37.